The transport's message listener has no way to hear about the GAIA link itself. When the link cannot be made, is lost, or changes state, listeners never learn of it, so the app cannot react to connection problems. Connection errors and state changes should reach them too.

Today the listener interface nested in Transport only carries message callbacks, such as onMessage for a press event. QualcommEventListener already receives connection errors and state changes through IEventListener, with the Bluetooth address plus a ConnectionErrorStatus or ConnectionState, and wants to pass them on to its communicationListener. The listener has nowhere to put them. I add two callbacks to that interface, one for a connection error and one for a state change. Each gets an empty default body, like onMessage, so existing implementers keep compiling and only the ones that care override them. The status parameter stays nullable because IEventListener declares it that way, and QualcommEventListener passes it on unchanged.

I leave the address out. QualcommEventListener drops it anyway, so receivers cannot tell which device changed. I also leave off @MainThread, because I have not checked which thread these callbacks come in on. Both types come from the g.f.a.a.a.b.l package, so this file needs those imports. A test should check that QualcommEventListener forwards a state change and a null or non-null error status to the transport listener. It should also check that a listener which overrides neither callback still works.